The DTH recharge classes have numbered names like DthRechargeResponseListener3, PinTextWatcher3, RechargeReportTypeToken2 and DthRechargeRequest2/3/4. The names do not say which request each class handles, so the flow is hard to follow. Give them names that describe their role without changing behaviour.

DthConfirmClickListener holds a DthRechargeResponseListener3 as its parent and takes one in its constructor. That listener handles the response for the confirm step. It fills the recharge list through a Gson type token, and on a CONFIRM response it attaches a PIN watcher to activity.extraInput. The numeric suffix tells a reader none of this. The siblings are numbered the same way: the plan request and the operator-name request, along with the plan request's listener. I am going to give each a role-based name: DthRechargeConfirmResponseListener, DthPinTextWatcher, DthRechargeReportTypeToken, DthRechargeConfirmRequest, DthPlanRequest, DthPlanResponseListener and DthOperatorNameRequest. I am doing a pure rename rather than merging the near-duplicate classes, so that the behaviour stays exactly as it is.

Here, only the field type and the constructor parameter type change, and the body stays the same. Every place that refers to the renamed listener has to follow: DthCancelClickListener, RechargeListTypeToken, the renamed token and watcher, and the activity's static request helper. Other references probably exist and still need a search. The test to rely on is that the project compiles. After that, a quick check that the confirm dialog still stays open when a required field is empty.